The route-step handling in the home header view is hard to read. In the branches for steps 1 through 4, the index of the matching route is held in variables named `routeSubmit`, `routeSubmit1`, `routeSubmit2` and `routeSubmit3`, and the loop counter is called `submit`. Nothing is being submitted: these values are list positions, so the names mislead anyone tracing how `routeIndex` maps to an entry in `routeList`. The route adapter has a similar problem, with a boolean parameter named `b`. I'd like names that say what the values are, with behaviour left exactly as it is.

Each branch of the switch from 1 to 4 repeats the same lookup. It starts a position at 0 and walks `routeList` with a counter named `submit`. When it finds the first `Route` whose `getIndex()` equals `routeIndex`, it stores that counter and breaks. The stored position is then used in different ways. Case 1 reads the direction data from the next entry (position plus one) and the end point from the matched entry. Cases 2 and 3 read direction data from the matched entry, and case 3 also reads its end point. Case 4 calls `getBeginPoint()` on the matched entry and does not use the result. The names `routeSubmit*` and `submit` have no link to any of this. The values are positions in a list, and the counter is a plain loop index.

So the fix is only a rename. The stored value becomes `routePosition`, with the suffixes 1, 2 and 3 kept for the later cases, because those cases share one switch scope and would clash without them. The counter becomes `i`, the usual name for a throwaway index, so a reader can tell it apart from the value that outlives the loop. I'm keeping the suffixed names, not pulling the four loops into one helper that returns the position. A helper is the obvious cleanup given how much the code repeats, but it changes structure and moves the control flow around. Here I want a change that anyone can review by eye and that cannot alter behaviour. Pulling the loops out can be a follow-up.

Everything about behaviour stays the same: the loop bounds (`i < routeList.size()`), the equality test on `getIndex()`, the early `break`, and the default of 0 when nothing matches. The position-plus-one access in case 1 stays, and so does the unused `getBeginPoint()` call in case 4. Why case 4 makes that call is unclear to me, and it needs its own look, not one folded into a rename. The same goes for what happens in case 1 when the match is the last entry. I'm noting that here and not changing it.

The other rename is in the route adapter's `convert` override. There the third boolean parameter is renamed from `b` to `isScrolling`, which is probably what the adapter base class passes. That name should be checked against the base class's signature. The method's own use of the parameter is not changing, and because Java parameter names are not part of the override contract, the rename is safe for the override.

I need to check that every use of the old names in the four cases has moved to the new ones. A missed one would fail to compile, and so would a slip onto a leftover variable from another case, since Java does not treat that variable as definitely assigned there. In particular, `routePosition2` has to be used for both the direction data and `point2` in case 3. Each case also has to use its own suffixed variable. A quick search for `routeSubmit` and `submit` across the file should find nothing afterwards.

Since behaviour should not change, the test to keep is a characterisation test. Take a `routeList` whose `getIndex()` values do not equal their positions, set `routeIndex` to pick a middle entry, and check that case 1 uses the following entry's direction data and the matched entry's end point, while cases 2 and 3 use the matched entry. A second test where no entry matches should pin the current fallback to position 0, so that any later refactor into a helper is judged against the same behaviour.